Every branch of JigsawGameObserver's onChanged copies JigsawGameActivity.DEFAULT_VALUE into a local variable (i, i2, i3, i4) that is never read. The same dead reads of a DEFAULT_VALUE or similar constant appear in other observers and listeners. They clutter the code and hide what each branch really does. Remove them and keep the observer's behaviour the same.

In JigsawGameObserver.onChanged, each case starts by assigning JigsawGameActivity.DEFAULT_VALUE to a fresh int local that nothing reads. Then it runs the null check on activity and does its real work. That work is loading the image, setting the timer text through formatJigsawTime, toggling tv_jigsaw_tips visibility, or setting the title. Reading the constant probably has no side effect, since a primitive constant is most likely inlined at compile time. Still, I want to confirm DEFAULT_VALUE is a compile-time constant and not a getter or a field whose access triggers class initialisation that something depends on. If it is a plain constant, deleting the locals changes nothing at runtime.

I am dropping the assignments rather than putting the value to use, because no branch needs it. The same pattern sits in JigsawTouchListener, JigsawFragmentObserver, SettingClickListener, PelreNixObserver, IxlaTiaObserver and TaskRunnable. TaskRunnable also reads Util.SDK_INT into an unused local. I clean those up together, and once that read goes, TaskRunnable's Util import has no other use and goes too. Existing tests of these observers should pass unchanged, and the build should show no unused-import or unused-variable warnings.